Lint and the IDE flag the view lookups in the binary table adapter's view holder as redundant casts. The same noise shows up in other screens and in the octal converter loop. Clear these warnings so the codebase reads cleanly. Runtime behaviour must stay the same.

Right now the row holder in AdapterTableBinary casts each findViewById result to TextView for viewDecimal, viewBinary, viewOctal and viewHexa. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing and lint reports them as redundant. I'm dropping the casts and keeping the four ids the same. The comment about those ids having to exist in row_list_table_count still holds, because a missing id still leaves the field null.

I'm doing the same cleanup in MoreFragment for tvVersion and in MainActivity for viewPager. In ConvertManger, the octal loop counts with a long and casts it back to int at each charAt call. An int counter removes both casts, and it is enough because String.length() returns an int anyway. No behaviour changes, so a test only needs the table rows to still bind their four text fields and octal "17" to still convert to "001111".